The media picker feature no longer lines up with the shared UI kit, which has settled on one consistent naming scheme. Spacing tokens now use underscored names such as `padding_24`. Component parameters are renamed: icons take `painter`, text buttons take `position`, and right icons take `icon`. The picker still uses the old names, so it cannot build against the current kit. The media selection top bar and the other picker screens should be brought onto the current API, so the feature compiles and keeps looking and behaving as it does today.

The top bar lays out a row with the whitesurface background. It has an optional back icon and a weighted spacer, then optional camera and video icons and an optional album button. Every spacing value comes from `BrateraTheme.dimens.defaultDimens` under names like `padding24` and `padding12`. The icons go to `BrateraIcon` through a `paintResource` argument. The album chooser is a `BSTextButton` with `iconPosition = RightIcon(iconId = ...)` and `elevation = true`. None of these names match the kit any more. The dimens use underscored tokens, `BrateraIcon` takes `painter`, `BSTextButton` takes `position`, and `RightIcon` takes `icon`. The kit's text button probably no longer has an elevation parameter, so that argument has to go.

I could instead add deprecated aliases to the kit so the old names keep working. That would leave two vocabularies in use and hide the drift that caused this. The renames are mechanical, so I will update the call sites in place. The top bar's structure stays the same: modifier order, the alpha and `enabled` handling for disabled camera and video, the circular clip, and the start padding before clip and clickable so the gap is not tappable. The one real behaviour question is the dropped `elevation = true`. I still need to check whether the current `BSTextButton` has any elevation by default, or whether the album button will now look flatter.

The same migration has to happen across the rest of the feature, or it still won't compile. `MediaSelection` needs the renamed dimens plus `position` and `isDisabled` on `BSButton`. Its width arithmetic, which multiplies `Dp` values, may need the `times` import. `ImageCropperView` passes `uri` and `option` to `BSCropper` and `painter` to `MediaCircleIcon`. `MediaOptionItem` calls move to `title`, `icon`, `iconPadding` and `onItemClick`. `MediaView` now takes `media`, `autoVideoPlay` and `showVideoControls`, and the video check moves to `isVideo` on the media item. I also need to confirm that each new token, such as `padding_24`, has the same value as the old one. Otherwise the four-thumbnails-per-row width calculation in `MediaSelection` quietly breaks.

The first check is a clean build of the feature against the kit. Beyond that, screenshot or preview tests should confirm the top bar's spacing and the album button's look are unchanged, and that camera and video still render at half alpha when disabled. For the preview pager, a test should confirm that video autoplays only on the current page.